The rate-app dialog in the settings screen gets its title, message and positive button text from bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently whenever resources are regenerated. The dialog should reference its strings by name.

Right now PreferenceClickListener builds the rating AlertDialog from three raw integers passed to settings.getString: one for the positive button label, one for the message and one for the title. The cancel button already uses android.R.string.cancel. These literals only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and the dialog would then show the wrong text or crash. The same cleanup is already happening in the star colour dialog code, so this should line up with it.

I'll import the app's R class and switch to R.string.rate_button, R.string.rate_message and R.string.rate_title. Those names probably match the current strings, but I still need to check them in the strings resources before relying on them. The RateDialogClickListener modes 1 and 0 and the non-cancelable behaviour stay as they are. A test should open the rate preference and check that the dialog's title, message and positive button text match those named resources.